The path field in the installer's file/folder chooser is a plain Swing text field. Every other one-line text input on installer panels uses the installer's own text field, so this one stands apart. It should use that same kind of field, so that the chooser's path input is consistent with the other text fields on panels.

Today MirebexFileChooser builds its pathField as a plain JTextField holding the default path. It exposes that field through getMessageArea, which the comment describes as the target of the group's label and the registered input. Other panel code, such as TextFieldGroup, already builds its inputs as MirebexTextField, which extends InputField and implements BaseControl. The chooser's field is therefore the one text input that is not an installer control. Anything that works on BaseControl or InputField probably cannot treat it like the others.

My plan is to swap the field's type to MirebexTextField, constructing it with the same default path string. I'll also narrow getMessageArea's return type to MirebexTextField, so callers get the richer type without casting. The javax.swing.JTextField import then goes away. MirebexTextField only adds a String constructor, so I'm assuming InputField behaves like a JTextField for getText and setText. That needs a look, as do the callers of getMessageArea that assign the result to a JTextField. A test should check that getMessageArea returns a MirebexTextField with the default path as its text, or an empty string when the path is null. It should also check that choosing a path and restoring the default still update that field.